Request handlers report their outcome through one response status that the whole server shares. When two requests are handled at the same time, one request's Accept/Reject and its message can overwrite the other's, so a client may get another client's status text. Each request should get back the status that its own handler set, even when several requests run at once.

Right now `MessageObject` holds `messageStatus` and `strStatus` as plain static fields. `setResponseStatus` writes both, and `getResponseStatus` reads them to build the reply text. The servlet runs requests on several threads, and every handler touches the same two fields, so there is a race. Thread A can set Reject with its reason. Thread B then sets Accept before A calls `getResponseStatus`, and A replies with B's status. Putting locks around the setter and getter alone would not fix this, because the set and the later get are separate calls. Each request thread needs its own pair of values. I'll make both fields `ThreadLocal`. The integer starts out as `ACCEPT`, the same default as now. The string has no initial value, so it reads as null until it is set, which is also how it starts today. `getResponseStatus` then copies both into locals named `messageStatus` and `strStatus`, so the switch and the text-building code can stay as they are.

One edge case: servlet containers reuse pooled threads, so a status left over from an earlier request could show up on a later one. Whether every handler sets the status before it is read still needs a look. Other code that assigns the fields or reads them into an int or a String would no longer compile, which makes it easy to find. A test should set Reject with "mine" on the test thread, let a second thread set Accept, and assert that the test thread still gets "Reject\r\nmine\r\n".